Nothing in the tests checks that a WAV written for two-channel audio declares the right frame size in its header. If the block-align field is wrong, players misread the sample data. We want a test that locks in four bytes per frame for stereo 16-bit WAVs.

The existing tests in AudioProcessorTest cover mixing items into one WAV and handing it over. None of them reads back the raw 44-byte header, so a wrong block-align value would go unnoticed. For 16-bit stereo, block align is channels times two bytes, which is 4. A mono-style value of 2 is the likely mistake. I'm adding a focused test rather than widening the mix test, so a failure points straight at the header field.

The test builds a file with the existing wav helper, passing the name "stereo", 1 and a short 1000. I still need to check what that helper's arguments mean and confirm the result really has two 16-bit channels. Otherwise the assertion checks nothing useful. The test reads exactly 44 bytes with readFully and closes the file. It decodes bytes 32 and 33 as a little-endian unsigned value, masking each byte with 0xFF to avoid sign extension, and asserts 4. No production code changes.